Two screens hold on to stale state. Opening the "sing along" (WithHeChorus) recommendation list more than once makes the entries pile up, so a second visit shows each item twice. On the banner room page, tapping a song link whose reply has no playable data still opens the player with the url from an earlier tap. Each load should reflect only the latest server reply, and the tests should cover both cases.

WithHeChorusActivity appends each parsed "recommend" entry to the shared Tool.recommendChorusList and never clears it, so every load adds to what is there. HallBannerRoomActivity has the same flaw: analysisuserSongInfoJson puts uid, mp3, music and lyric into userSongInfoMap and never empties it. The open-player branch only checks that the map is not empty, so leftovers from an earlier tap can open ListenASongActivity with an old mp3Url. The map also never stores usid, though the player intent reads it.

I could key the stale check on a reply id. Clearing the collection at the start of each parse is simpler. I clear the list inside the "recommend" branch, just before filling it, and clear the map first thing in analysisuserSongInfoJson. I also store usid when the song object carries it. The recommendation parser swallows a JSONException and still returns 0, which hides bad data, so it should return LCException.DATA_ERROR instead. A reply that is cut off part-way still keeps the items added before the failure.

In this test class, the chorus test should start WithHeChorusActivity a second time, wait for the adapter and check that the count is still 3, not doubled. The banner test, after a full song reply, should call analysisuserSongInfoJson by reflection with a reply holding only a uid. It should then check that the next ListenASongActivity intent has no mp3Url. Calling the method directly avoids needing another fake server reply.